Removing a stored preference means calling the oddly named `remove2` helper from com.dorderio.core.base. It should be a plain `remove`, matching what callers expect. Every call site (PDF password, convert status, import conversion, credit reward, fonts rights) should keep behaving the same.

Today every place that drops a preference key imports `remove2` from com.dorderio.core.base and calls it on `getPreferences()`. Here `savePdfPassword` does this with `prefsKeyPdfPasswordForPath_` plus the project path when the password is null, and otherwise stores the encrypted password with `putString2`. Why the name carries a "2" suffix is unclear. It makes removal look like a variant of something else. I want the helper to be called `remove` and the call sites to read naturally. Only the name and import change. The null-versus-set branching and the key string stay as they are.

This is a cross-file rename, so the helper's declaration in core.base and every import and call need updating together. That covers PdfFontsRightsCallback, CreditReward, PdfImportService, ConvertFiles, ConvertFilesOpenProject and other files. I need to check that an extension named `remove` on the preferences type does not collide with or get shadowed by a member `remove` on that type, because a member would win over the extension. A test should pin down that clearing the password deletes the stored key while a non-null password still writes an encrypted value.